When the calling thread is interrupted while waiting for a database task in DatabaseController, the wait ends early. It prints a stack trace and returns before the task may have stored its result. Callers can then read a missing result. The wait should always finish the task and should not lose the interrupt.

Right now the method submits the runnable to the executor, shuts it down and calls awaitTermination with Long.MAX_VALUE nanoseconds. If an InterruptedException arrives, the catch only calls printStackTrace and the method returns. At that point the runnable may still be running and may not yet have set its result field. The interrupt flag is also cleared by the exception and never restored, so code higher up cannot tell an interrupt happened.

I'll loop on isTerminated() and call awaitTermination again after each interrupt, recording the interrupt in a local flag. Once the executor has terminated, I'll re-set the interrupt status on the current thread. I'm not propagating InterruptedException, because that would change the method's contract for callers. I'm not using shutdownNow either, because that would abandon the result. One edge case needs care: an interrupt that is already pending makes awaitTermination throw at once each time. The flag stays cleared inside the loop, so it does not spin. A test should interrupt the waiting thread mid-task and check two things: the result is set when the method returns, and Thread.isInterrupted is true afterwards.